On the reward/answer list screen, loading pages can misbehave. The background loader appends newly fetched rows straight into the lists the adapters show and advances the page counters from its own thread. When a user pulls up for the next page, or starts a refresh while an earlier load is still running, the list can change under the adapter, pages can be counted twice, and rows from a load that has already been replaced can still show up. Next-page rows should join the visible list reliably. Only the most recent load should affect what is shown and which page is requested next.

Right now `DataLoaderThread.run` parses the JSON into a list of `Answer` on the worker thread. If the list is non-empty, it calls `addAll` on `mListAnswerAnswer` or `mListAnswerReward`, depending on `type`, and bumps `pageAnswer` or `pageReward`, all on that same thread. Those lists back the adapters, which are read on the main thread during layout. Mutating them off the main thread is a race. The adapter can see a size that does not match what it was last notified about. Also, nothing stops an older thread that finishes late from appending its page after a newer load has started.

I'll keep the network fetch and parsing on the worker. Only the mutation moves to the main thread, by posting a Runnable to `myHandler`, which the class already uses. To drop stale results, I'll record the thread that started most recently in a field `mLoadThread`, set from the `DataLoaderThread` constructor. The posted Runnable applies the rows only if `mLoadThread == DataLoaderThread.this`. Because both the write in the constructor (probably on the main thread) and the check run on the main thread, no extra synchronization is needed.

The alternative would be synchronizing on the lists, or interrupting old threads. Neither keeps the adapter's view consistent. Marshalling to the handler does, and it matches how the class probably already reports completion.

`listAnswer` has to become final so the Runnable can capture it. The comment about page counters only advancing on a non-empty page still holds, because the increment stays inside the non-empty branch. One ordering question still needs a look: the completion message the thread sends afterwards, which probably triggers `notifyDataSetChanged`, must be queued after this post. If both go through `myHandler` from the same thread they run in order.

A test should seed 11 answered questions and check that the first load shows 10 rows. Then it should pull up, join the loader threads, lay out the list, and confirm the row count goes beyond 10.